The wallpaper tests do not check that the right image reaches the wallpaper. The apply test only checks that the set bitmap is 540 by 960, so it would still pass if the crop or the saved JPEG came from a blank or wrong picture. The manifest and images the local test server hands out are also built somewhere the test cannot see, so the expected content is not known. The tests should serve real, known images and confirm that the applied wallpaper shows the colour of the wallpaper that was picked.

Right now `serve()` starts `WallpaperServer` on the port taken from the xxhdpi manifest URL. Both `served()` and `manifestParsing` get their JSON from `WallpaperServer.manifest(base)`. So the test class never holds the categories, names or image bytes itself. It trusts whatever the helper produces. The full-view test then opens a cell, saves, applies through the crop, and asserts only the 540×960 size of the system wallpaper bitmap. A size check cannot tell a correct crop of the chosen picture from a crop of anything else.

I want the test to own its fixture. Using JUnit's `TemporaryFolder` rule, a `manifest()` helper will write six solid-colour PNGs, each in two sizes: thumbs at 240×400 under `thumb/` and full images at 720×1280 under `full/`. The colours come from a fixed `COLOURS` table. The wallpapers are grouped two per category into "Warm", "Green" and "Blue", and named like "Warm-1" with author "Test". The helper also writes `wallpapers.json` next to them and returns that same JSON string. `serve()` calls it and then hands the folder root to `WallpaperServer.start` along with the port, so the server only has to serve files from a directory. That signature change belongs in the server helper too. Its old `manifest(base)` entry point probably goes away once nothing calls it. `served()` and `manifestParsing` parse the returned string directly, which keeps the parsed data and the served files in step. `manifestParsing` still expects four categories with "All" first and "Warm" second, and three categories plus the aggregate fits that.

I am generating the images at test time instead of checking in binary PNG fixtures or keeping content generation inside the server. That way the expected colour is a constant in the test, and the assertion reads straight from `COLOURS[0]`. Solid fills also make the check independent of exactly where the crop lands. Both 720×1280 and 540×960 are 9:16, so any reasonable crop or scale of the first full image should be uniformly that colour.

Pixel values only mean something if Robolectric really decodes and draws. So the apply test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am leaving the other tests on their default mode, because they do not read pixels and there is no reason to change how they render. The check samples the centre pixel at (270, 480). It compares the blue, green and red channels by shifting 0, 8 and 16 bits and ignores alpha. The saved file is a JPEG, so exact equality would be fragile. I allow each channel to differ by less than 8, which is loose enough for compression on a flat colour and tight enough to reject a neighbouring colour from the table.

Some edge cases need care. `serve()` and `served()` both call `manifest()`, so in the apply test the files get written twice into the same folder. The output is deterministic, so the rewrite is harmless. `manifestParsing` calls `manifest()` without starting a server, which just leaves unused files in the temporary folder, and the rule cleans them up. Subfolders need `mkdirs()` before `ImageIO.write`. The manifest must be written as UTF-8 bytes. The thumb and full URLs are built from the same `base` the app reads, so the app requests the paths the server actually has.

The tests should pin down several things. The manifest parses into the expected categories. The full-view, save and apply flow still yields a 540×960 system wallpaper. Most importantly, that wallpaper carries the first wallpaper's colour within JPEG tolerance. It is also worth confirming that the other tests using `serve()` still find thumbnails at the new paths. The separate changes, such as the changelog title and icon-name flag tests, do not touch this fixture.